The action sheet helper has moved in the shared yykit library: it now lives under the widget package as ActionSheet, and com.yancy.yykit.dialog.ActionSheetDialog is no longer the one to use. The app's callers must move to it so the app builds against the library again. Menus should work as before.

In SubFolderActivity's action menu, the code builds a list of item labels. It adds an empty label when btn_detail is enabled and passes the list to ActionSheetDialog.show(supportFragmentManager, items). The callback receives a position, and the code matches on items[position] to decide what to do. The library now exposes this helper as ActionSheet in com.yancy.yykit.widget. I am switching the import and the call site rather than adding a local alias or wrapper, which would keep the old name alive. The new show seems to take the same arguments, the fragment manager and a list of strings, plus a position callback. So the label matching and the conditional empty entry stay untouched.

ArchiveFileListActivity and PicturePreviewEditActivity use the same helper, and I am updating them the same way. Other callers of the old name probably exist elsewhere, and I still need to search for them. A test, or at least a manual check, should confirm that tapping an entry dispatches the label at that index. It should also check the sheet when btn_detail is disabled and the list is shorter.